The onboarding flow has no dependency wiring in the app's component. The onboarding activity needs its analytics provider set and its theme applied. The calendar step of onboarding needs a calendar dates repository and the app's coroutine dispatchers. Right now nothing in the generated component supplies these, so the onboarding screens cannot be injected, and the calendar step has no data source when it attaches. Wire both into the existing activity and fragment components so onboarding gets the same injection path as the other screens and the calendar step can load its dates.

The component class has an inner ActivityC that implements a long list of activity injector interfaces: SecondaryActivityInjector, the widget setup injectors, AlarmActivityInjector and others. Each has an inject method that usually calls injectThemedActivity and then sets fields. There is also a FragmentC that implements BaseFragment.Injector, AppPreferencesFragmentInjector and StatisticFragmentInjector. Nothing in either one knows about OnboardingActivity or the onboarding calendar fragment. That is why those screens cannot get their dependencies.

On the fragment side, the new CalendarBaseFragment calls generatedComponent() on attach. It casts the result to its nested Injector interface and calls inject with itself cast to OnboardingCalendarFragment. That cast only works if FragmentC implements CalendarBaseFragment.Injector. Without it, attaching the calendar step would fail with a ClassCastException. So FragmentC has to implement that interface. Its inject(OnboardingCalendarFragment) sets datesRepository to a new CalendarDatesRepositoryImpl built from dispatchersProvider.get(), and sets appCoroutineDispatchers from the same provider. I build the repository directly instead of adding a provider field. It only needs the dispatchers, and the other fragment injectors here assign fields inline too. The cost is that each injection creates a fresh repository instance. That seems fine for a one-time onboarding step, but I should check that CalendarDatesRepositoryImpl holds no state that is meant to be shared. The injected flag in the base class keeps a re-attach from running injection twice.

For the activity, ActivityC gets OnboardingActivityInjector. Its injectOnboardingActivity calls injectThemedActivity first, as the themed activities do, and then sets the analytics provider through OnboardingActivityFieldInjector.setAnalyticsProvider. I keep the field setting behind the field-injector helper and don't touch the field directly. That matches how the other activity types are populated, and it probably keeps the field non-public. I still need to confirm that OnboardingActivity actually calls this injector from its own base hook. If it doesn't, the component method would never run.

Imports follow from this. I need CalendarBaseFragment and OnboardingCalendarFragment from app.onboarding.calendar, and CalendarDatesRepositoryImpl from the dates repository package. I also need the three onboarding screen types: OnboardingActivity, OnboardingActivityFieldInjector and OnboardingActivityInjector. StatisticFragment's inject stays empty, and the new method sits right after it.

There are a few edge cases. CalendarBaseFragment extends OnboardingFragment, which may have its own injection expectations. Putting the calendar injector on FragmentC, rather than on some onboarding-specific component, keeps it reachable from whatever activity hosts it. It also only depends on the dispatchersProvider that FragmentC already uses. The default view model factory override in the base class uses Hilt's fragment factory. That requires FragmentC to keep implementing DefaultViewModelFactories.FragmentEntryPoint, and it already does.

A test should attach OnboardingCalendarFragment inside OnboardingActivity and check three things. First, datesRepository is non-null and is a CalendarDatesRepositoryImpl. Second, appCoroutineDispatchers is the instance from dispatchersProvider. Third, detaching and re-attaching does not replace those fields. For the activity, the test should check that the analytics provider is set after creation and that the theme path ran.